Calls to saveObject in CConfigurable cast their argument to NsConfigurableObjectAbstract even though the argument already fits without any cast. These casts clutter the code and hide the real types. Remove them without changing behavior, as part of the wider cleanup of redundant casts.

Three places in CConfigurable hand an object to lowLevelServices.saveObject with an explicit cast to NsConfigurableObjectAbstract: the parent in the removal path, the shortcut holder, and the real object r loaded by loadRealConfigurableObject. r is declared as NsConfigurableObject. If saveObject's parameter type accepts these declared types directly, the casts do nothing at compile time. The runtime check they add probably never fails, because the objects come from the same loader paths. I still need to confirm the exact parameter type of saveObject, and that it is not overloaded in a way where the cast picks a different overload. If it is, dropping the cast would change which method is called. This matches the same cleanup elsewhere: PaletteService's casts on NsConfigurableObject.newInstance, and CloudscapeStorage's NsPropertyField casts on mltf and bpf.

I am keeping the change minimal: remove the casts and leave the surrounding logic alone. The `done` assignments, the getObject() >= 0 check, and the removeSubObject and removeShortcut calls stay the same. A successful compile is the main check. Existing tests for deleting objects and shortcuts should show that the saves still happen and that `done` keeps the same value.